The suspension state holders in app.flow, fluid and app.screens extend gg.c_2 and take eg.d_2 as their parent continuation. These names are unclear. They should be typed against the standard Kotlin coroutine machinery, so readers and tools can see what they are and they interoperate with ordinary suspend code.

RegionStepContinuation holds the state of calculateStep across a suspension: the region, temperature and pressure, plus label and result. Today it extends gg.c_2 and its constructor takes an eg.d_2, which it passes straight to super. The way it is used suggests gg.c_2 is the base class for a continuation and eg.d_2 is the completion continuation. The opaque names hide that. They also tie the class to types whose meaning a reader has to guess. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. The super(continuation) call and the fields stay the same, so the state layout does not change.

The same swap also happens in every sibling holder: Thermal, Pressure, Viscosity, Density, Conductivity, Temperature, SpecificHeat, Enthalpy, FluidLoad, FluidSuspend and RetryContinuation. The call sites in FluidSolver and elsewhere probably need to pass a Continuation too, and I still need to check that. If gg.c_2 declared an abstract invokeSuspend, each subclass's override must match ContinuationImpl's signature. A test should resume calculateStep after a suspension and check that region, temperature and pressure come back intact.